The advertisement and upgrade-deleted stat reports lose structure. Category and action, or code and version, are glued into one comma-joined string, so a comma inside any of these values makes the event unparseable. Each value should arrive as its own named field.

Right now reportAdvertisement and reportUpgradeDeleted call onEvent with an event name, a comma-joined middle argument (category plus action, or code plus version) and a label or describe string. Whatever reads these events has to split on the comma, and that breaks if a category, action or code contains one. Other reporters in this class probably already build a Map and call send, so I'll follow that pattern and avoid inventing a new escaping scheme. For advertisement the keys are category, action and label. For upgrade_deleted they are code, version and describe, with version converted through String.valueOf.

Two edge cases need a look. First, a null label or describe now goes into the map as a null value, and I need to check what send does with that. Second, anything downstream that parsed the old comma format needs to switch to named keys. A test should confirm that each event carries its fields separately, even when a value contains a comma.